The chapter progress popup in the reader (the bar with "previous chapter", the current chapter name and "next chapter") always draws a white background with the day-mode text color. In night mode it stands out as a bright white strip against the dark reading screen and the rest of the night-themed menus. The popup should follow the reader's day/night setting, with a dark background and night-appropriate text in night mode. It should also pick up a mode change the next time it is refreshed.

Right now the `ReadProgressPopWidget` constructor hardcodes `setBackgroundResource(R.drawable.white)`, and `addText` sets every label to `R.color.menu_item_text_color`. Neither is ever revisited. So whatever mode the reader is in, the popup looks the same. `refresh()` exists and already runs whenever the widget is shown to update the chapter name from `getReader().getReadingChapter()`. That makes it the natural point to apply the theme as well.

I'll take the background and text-color setup out of the constructor and `addText` and put it at the top of `refresh()`. The mode comes from `ReadSettings.getInstance().isScreenStatus()`, which I take to be true for day mode. Day mode keeps the current white drawable and `menu_item_text_color`. Night mode uses `R.drawable.menu_bg_91` and `R.color.menu_title_color_night_555`, which are probably what the other night menus use. I still need to check that both resources exist and look right.

The constructor then has to call `refresh()` once, after `preView`, `titleView` and `nextView` are created, so the first frame is themed. That call also runs the chapter lookup at construction time. It already copes with a null reader or chapter, so an early call just leaves an empty title. I could have listened for mode changes instead, but re-theming on every `refresh()` is simpler and cheap, because the popup is re-shown after the user toggles the mode. If some caller shows the popup without calling `refresh()`, it would keep stale colors, so I should check the call sites. A test should confirm that toggling `isScreenStatus` and calling `refresh()` switches the background and the color of all three labels, and that the title still updates or falls back to an empty string.